When the AP001 data-log receiver computes the length for each EEPROM read request, it narrows the value to a byte, relying on a comment that 64 fits. If either length constant ever grows past a byte's range, the request would quietly carry a wrong length. The length should be kept exactly as computed.

Right now the step handler computes the request length into a local int. It picks LAST_LENGTH_LAST_COMMAND on the final step (mEEPROMStep == MAX_STEPS_ONE_EEPROM - 1) and MAX_LENGTH_ONE_COMMAND otherwise. It then casts that int to byte before storing it in mReceivingLength and passing it to APPAProtocol.createEEPROMCMD. The cast is correct only because today's values fit in a signed byte, and nothing enforces that. A larger page size would wrap to a negative or wrong length without any error.

I'll assign the ternary straight to mReceivingLength and drop the local and the comment. This needs mReceivingLength to be int-typed, so its declaration probably needs a look. So does every place that reads it, including the createEEPROMCMD parameter, which may have to take an int and do any byte encoding itself, where the packing belongs. The address calculation stays as it is. A test should check that normal steps request MAX_LENGTH_ONE_COMMAND, that the last step requests LAST_LENGTH_LAST_COMMAND, and that the encoded command bytes stay the same.